Robolectric app tests leak into one another. Screens opened in a test, such as the login screen, stay alive after it ends, and their code timers or worker callbacks can then post onto the main looper during the next test, causing flaky failures. After each test, the screens it opened should be closed the way a user leaving them would close them, so every test starts clean.

Today the `@After` method `letWorkersEnd` waits up to five seconds for the app's worker threads to finish, sleeping 20 ms between checks, and then idles the main looper. That stops workers from running into the next test. It does nothing about activities that are still alive, though. An activity like LoginActivity can hold a countdown timer for a code that keeps posting to the main looper, so a later test sees messages it never caused. The fix is to tear those activities down too. `HyacinthApp.activityList` already tracks the open activities, so I copy it into a new list first, because destroy callbacks probably remove entries and I must not iterate over a list that changes under me.

For each activity that is not yet destroyed, I run the lifecycle in order: pause, stop, destroy, through the `ActivityThread`'s `Instrumentation` from `RuntimeEnvironment.getActivityThread()`. That way each screen's own `onPause`, `onStop` and `onDestroy` cancel its timers, as they would in real use. Calling `finish()` would only request teardown, so I would not rely on it. HomeActivity must be skipped, because destroying it ends the process. Running the existing looper idle afterwards drains anything the teardown posts. A good test for this: start a code timer in one test, and check that the next test gets no stray toast or callback from it.